The rating widget's change listener still relies on the old widget callback and the old in-app displayer. It reads the widget's items, casts its binding to get the rating icons, and hands the chosen actions to a displayer to show. The rest of the in-app module now describes widgets as in-app widgets that expose their actions and their component content, and it routes user actions through a shared action handler. The rating listener should follow that model, so that choosing a rating runs the configured actions the same way other widgets do.

Today RatingChangeListener takes a BackClickListener2. On a rating change it picks the first ActionsPayload out of widget.items, and if there is none it logs MissingActionsLog and returns. It then casts widget.binding to RatingsPayload and looks up the icon at rating.toInt(). After the checks it builds an InAppDisplayer from the context and sdkInstance and calls show with the root view, the payload and the campaign. The listener should depend on the widget abstraction the module now uses, and that abstraction exposes `actions` and `component.content` instead of `items` and `binding`.

So I am changing the constructor parameter to InAppWidget. The payload lookup moves to `widget.actions` and the icon lookup to `widget.component.content as RatingsPayload`. The decision logic stays as it is: only the first ActionsPayload is used, a missing payload is logged and dropped, the index is truncated, a null icon stops early, and everything sits inside the same catch that logs RatingErrorLog. I could adapt InAppWidget back into the old listener shape, but that would keep two models alive. Calling `ActionHandler(sdkInstance).onActionPerformed(inAppView, action, payload)` puts the dispatch in the same place as other widgets. ActionHandler no longer needs context, although context is probably still used earlier in the method. The call sites that build RatingChangeListener need to pass an InAppWidget, and I still need to check them.

Tests should cover four cases. With no ActionsPayload in actions, MissingActionsLog is logged and the handler is never called. When `component.content` has no icon for the truncated index, nothing is dispatched. With a valid rating, onActionPerformed receives the inAppView, the first ActionsPayload and the campaign. A content value that is not a RatingsPayload should fail the cast and end up logged through RatingErrorLog.